After logging in, the app gets back only the user's id and a session token. It has no chat password, so it cannot sign the user into chat without asking again. The login answer should also carry the user's chat password, and the route notes should say so.

Today the login route takes a User.LoginUser with username and password. It answers with a LoginResult entity that holds only id and sessionId. The route summary in this file's header comment says the same. The chat side needs its own credential, and nothing in the login answer supplies it. So the client has no way to get into chat right after authenticating. I'd rather take it from the existing login response than add a separate request for chat credentials. Login already comes back over the same multipart/JSON entity path, so one more field costs almost nothing.

The entity gets a chatPassword field with a getter, matching how id and sessionId are exposed. The header comment for POST /api/login must list it too, or the documented contract drifts from the real one. If the server omits the field, the getter probably returns null, and callers that use it still need a look to handle that. A test should parse a login response JSON with chatPassword and check the getter returns it. It should also check that a response without the field still parses.